When a cashier leaves the POS screen through the sidebar and then comes back, one barcode scan gets handled more than once. An unknown code shows its "No product matches barcode" warning twice, and a known code is probably added twice. After any amount of navigation, each scan should be handled exactly once, so carts and warnings stay correct.

Today setupBarcodeScanner in SalesController listens on salesTabs.sceneProperty() and adds a KEY_PRESSED event filter to each new scene the tab pane joins. Nothing ever takes that filter off the scene it leaves. The comment says so outright. Navigating Sales → Dashboard → Sales through MainLayoutController goes through the same window scene each time, so probably both the earlier controller's filter and the fresh one's are still attached. A single burst of fast keystrokes followed by ENTER then runs the scan logic twice. The fix I'd choose is to keep the installed handler in a field (scanFilter) and, whenever the scene changes, remove it from oldScene before adding a new one to newScene. That is more exact than guarding with a flag or a global registry, because it ties the filter's lifetime to the screen actually being in that scene. I still need to check that the old screen's tab pane really does leave the scene on navigation, so that oldScene is non-null at that moment.

The test should enable feature.barcode.enabled and load MainLayout.fxml. It then navigates Sales, Dashboard, Sales, and types an unknown code such as ABC-77777 plus ENTER. It dismisses the single warning and waits a short while. Finally it asserts that no second matching DialogPane is showing, and it shuts down the connectivity checker at the end.